The LookUpRecordsRepositoryImpl factory, like many sibling Dagger factories, implements the raw Factory type and its get() returns Object. Callers must cast and the compiler cannot check the provided type. These factories should declare the concrete type they produce.

Today LookUpRecordsRepositoryImpl_Factory implements Factory with no type argument, so its get() is declared to return Object even though it always builds a LookUpRecordsRepositoryImpl. Anything consuming it as a Provider gets a raw type, with unchecked warnings and casts, and a mismatch would only show up at runtime. The same raw pattern appears in the other factories changing alongside it, such as TimerService_Factory and GridViewState_Factory.

The fix is to parameterize the interface as Factory<LookUpRecordsRepositoryImpl> and narrow get() to return LookUpRecordsRepositoryImpl. A covariant return type keeps it a valid override of Provider.get(). I am not adding a wrapper or a cast at call sites, because typing the class fixes it at the source. The body stays as it is, including the argument order the comment warns about, and so do the provider fields. Call sites that cast the result should probably be checked, because those casts become redundant. A test should confirm that get() compiles to the concrete type and still returns a fresh instance on each call.